The word detail screen labels inflected forms incorrectly. The value of `getWorddone` is labelled as the past tense, and the value of `getWordpast` is labelled as the superlative. Learners therefore see the wrong grammatical names next to forms like "met". The labels should match what each field actually holds.

When the detail activity builds the exchange line, it appends a Chinese label before each non-empty form. Two of those labels are wrong. `getWorddone` is called 过去式 (past tense) even though it holds the perfect/done form. `getWordpast` is called 最高级 (superlative) even though it is plainly the past tense. The mislabels are in the label strings; the field checks themselves are fine. So I only swap the text: `getWorddone` becomes 完成式 and `getWordpast` becomes 过去式. The order of appends and the empty-field checks stay as they are.

The review activity probably builds the same string with the same two mistakes, so it should get the identical fix to keep both screens in agreement. A test should pin down the full exchange text for a word like "meet", not just a substring. That way a wrong label or wrong separator order fails the test.